On the handheld inventory screen, the reader label does not change when the Bluetooth link to the reader drops: it keeps showing the reader as connected. A user can therefore keep scanning without knowing the reader is gone. The label should follow what the reader actually reports, connecting, connected, or disconnected, and a dropped link should show the same disconnected text as a failed connect. The screen's connect status messages should also each show their own state. Once the screen is closed, the reader's tag and state callbacks should no longer reach it or keep it alive.

The BleStateListener set up in HandheldInventoryActivity posts MESSAGE_STATE_CHANGE with no data. The handler reads BT_STATE from the message, gets 0, matches no case, and leaves the device label alone. That is why a dropped link changes nothing on screen. In the connect path there is a second problem: the connecting message and the later connected or failed message share one Bundle, which is mutated after the first message is already queued. The connecting message can then end up carrying the final state instead of its own.

For the listener, I attach a bundle holding the state the reader reports. I understand BluetoothProfile's connecting and connected values to equal this screen's STATE_CONNECTING and STATE_CONNECTED, so those can pass straight through. Disconnected does not line up, so I map BluetoothProfile.STATE_DISCONNECTED to STATE_FAILED. The label then shows the same disconnected text a failed connect already shows, and I do not need a new case in the handler. A full translation table would do the same work with more code, given the values already agree. Other states, such as disconnecting, still pass through unchanged, and it needs a look whether the handler does anything with them. In the connect path, I give the connected and failed messages each a fresh Bundle, so the connecting message keeps its own value.

The tag and state listeners are registered globally through FUDevice.bindTagListener and BleMonitor.bindStateListener, and they hold references to this activity. Nothing releases them today. I add onDestroy to bind both to null, so a closed screen is neither kept in memory nor sent messages. This assumes that passing null is accepted and means "no listener"; I should confirm that in both classes. MarkingRegistrationActivity has the same listener and bundle patterns and needs the same fixes.

For tests, I connect the reader, read tags, then call notifyDisconnection on the shadow GATT. After idling, the tv_sbmc label should read the string for title_disconnected. A companion test should destroy a screen, read a tag, and check that the closed screen no longer reacts.